The ad-update callback serves two screens but, unlike the scan screen's other callbacks, neither branch records which screen's identifier it belongs to. Each branch should be tied to its own screen, matching those callbacks, while how ads are updated stays exactly the same.

Right now the callback switches on `mode`. Case 0 casts `obj` to a Boolean and, when it is true, treats `baseActivity` as a `MainScanActivity` and takes its `ActivityMainBinding`. Every other mode does the same with `ShowScannedQrActivity` and `ScanResultBinding`. Other scan-screen callbacks now read `MainScanActivity.COMPANION_ID`. `ShowScannedQrActivity`'s companion object gains a matching `const val COMPANION_ID`, which Java can read as a static. So I read the identifier inside each branch rather than once before the switch, because the two branches belong to different activities.

I put the read right after the Boolean cast and before the `if`. That way it covers both the true and the false paths. The value is a compile-time constant of 0 and is never used, so behaviour should not change. A test only needs to pin that down: for true and false in mode 0 and in another mode, the same binding work happens as before, and the module still compiles against both constants.